The orders screens and their presenters still use ReservationPresenter and BasePresenter as raw types. That hides type mistakes, needs casts and produces unchecked warnings. The presenter hierarchy should carry its view and model type arguments, so the compiler checks how fragments and presenters fit together.

BaseOrdersFragment declares its presenter bound as a raw ReservationPresenter. Now that ReservationPresenter is being used with type arguments (AbstractOrderPresenter extends it with ReservationListView and ReservationListModel), a raw bound throws that information away and mixes raw and parameterized uses. The two OrderPresenter classes extend a raw BasePresenter in the same way. OrdersPresenter overrides bind(Object, Object), which stops matching once the superclass is parameterized.

For the fragment I use the wildcard form, ReservationPresenter<?, ?>. The fragment is abstract, and subclasses pick their own concrete presenter through P, so pinning the type arguments here would reject valid subclasses. The wildcard still keeps the type checked. Alongside this, bind in OrdersPresenter takes OrdersView and ReservationListModel, and the OrderPresenters use BasePresenter<Object, Object>. The presentation-model hook in OrdersSlideFragment is renamed createSavedState. AbstractOrderPresenter's payment check calls execute rather than build. OrdersPresenter gains a loadOrders override that calls updateView. The main test is that the project compiles without raw-type warnings in these classes, and that the orders list still binds and refreshes.